When the statistics screen is opened with filters, for example March's comments only, and the screen is then rebuilt, as when the phone is turned, the month page that comes back should still honour the filter. The wanted outcome is that the restored page keeps showing only the filtered items, such as the March comment, and never the March money entry that the filter excludes. Users who filter and then rotate the device should not suddenly see unrelated marks mixed in.

The test helper `openedPage` builds `StatActivity` from the intent that the start helper produced. It calls `setup()`, takes the activity, and returns the month page the `ViewPager2` shows. Because it keeps only the activity, the test cannot rebuild the screen afterwards. The filtered case from `startWithFilters(host, march, "Comments", CommentMark.class)` is therefore checked only on first creation. A rebuild is where the filter is probably at risk. The pager brings back its fragment from saved state rather than from the intent that carried the filter, so the page could come back unfiltered. I still need to look at how the page and activity receive the filter arguments, and fix them so the filter survives that path.

For the test, I split the helper. `shownPage(StatActivity)` waits for the pager's page and returns its view. `openedPage` becomes a thin wrapper over it, so the other cases stay as they are. In the filtered case I keep the `ActivityController` and call `recreate()`, which is Robolectric's way of running the save-and-restore cycle a rotation triggers. That tests the real restore path more faithfully than starting a second activity with the same intent. A fresh start would pass even if the saved state dropped the filter.

After recreation the test should pin two things. First, wait until "walk in the park" appears on the restored page, so the page has actually rebuilt its content. Second, assert that "salary" is absent, since the money mark is what an unfiltered page would leak in. The existing checks before the rebuild stay. They also exclude "april walk", which guards the month boundary on the first creation.